The device-version query in the DVR settings screen carries its status code in a variable and a parameter both named `i`. That reads like a loop counter and hides what the value means. Rename it so the code says it is a return code, with behavior unchanged.

Right now `queryDevVersion` stores the result of `deviceClient.queryDevVersion(...)` in a final local called `i`. It captures that local in a lambda passed to `runOnUiThread`, which calls `onDevVersionResult`. There the parameter is also `i` and is compared against 0. The Javadoc already says a result of 0 means `info` was filled and anything else clears devInfo. So the value is clearly a status code, and the name should say so. I'll use `ret` in both places so the producer and the consumer match.

This is a pure rename inside two private methods, so no callers outside this class are affected. The local must stay effectively final so the lambda can still capture it, and it does. The `== 0` check and the rest of the method body keep their logic. No new test is needed. Existing behavior around the 0 / non-zero result and the version threshold should simply keep passing.